The code that shows toasts and checks the Android version in the final activity relies on bare numbers. Callers pass 0 or 1 to mean short or long toasts, and the delete path compares the SDK level against a raw 19. A reader cannot tell what these values mean without looking elsewhere, and they could silently drift from the platform's own meanings. The goal is for these call sites and checks to read in terms of the platform's named values, with no change in behaviour.

Right now `makeToast(String msg, int tDuration)` switches on `tDuration`. Its `case 1` shows a long toast and its default shows a short one. Callers pass literal integers: 0 for "Please choose a target folder to move the files" and 1 for "Storage can not be accessed". Separately, the background task's `doInBackground` checks `helper.sdkVersion >= 19` in two places before using `getDocFileFromPath` and `DocumentFile.delete()`. None of it is wrong, but the numbers are only meaningful if you already know that Toast's long duration is 1 and that 19 is KitKat.

I'll use the framework constants directly. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` go at the call sites and in the switch label. `Build.VERSION_CODES.KITKAT` goes in both SDK comparisons. I'm choosing this over defining my own duration constants or an enum inside the view controller, because `makeToast` already maps its argument straight onto Toast's durations. Reusing the platform names keeps that mapping one-to-one instead of adding a parallel vocabulary. `Toast.LENGTH_LONG` is a compile-time constant, so it is valid as a `case` label. Its value is 1 and `LENGTH_SHORT` is 0, and `KITKAT` is 19, so every branch behaves exactly as before. Anything other than the long value still falls through to the short toast.

`Toast` is already used in this file, so only `android.os.Build` needs importing. Other callers of `makeToast` elsewhere in the project, if any, probably still pass raw ints. They still work, but they're worth a look for consistency. The inner `>= KITKAT` check sits inside an outer check of the same condition, so it is redundant. I'm leaving that structure alone here. A test only needs to confirm that the long and short toasts still appear for the same messages, and that the DocumentFile delete path is still taken on API 19 and above.